The settings frame page built from the aa layout cannot be data-bound. The app-level data binding mapper only knows the u2, ok and rw layouts, so inflating aa through data binding gets no binding back. That page therefore has no working title bar and no list of setting items. The aa layout should be recognized and resolved to its binding the same way the other three are, both by layout id and by tag lookup.

Today the mapper holds a SparseIntArray of three layout ids (u2, ok, rw) numbered 1 to 3. The switch in the view-binding method turns each number into its binding class after checking the root tag, and throws IllegalArgumentException on a tag mismatch. The inner sKeys lookup maps each "layout/<name>_0" tag back to its R.layout id. aa appears nowhere, so both lookups miss it. The binding class for aa is being written in the settings_impl databinding package. It handles the title bar and the flexbox of items.

I'll register aa as number 4 in layoutIds and import its binding. I'll add a case 4 that accepts only "layout/aa_0" and otherwise throws with the same message pattern the others use. I'll also add the tag entry to sKeys. I'm bumping both initial capacities from 3 to 4 to keep them in line with the counts, though that only sizes the containers. The class comment says the rest are reached through the mappers that no other mapper names, so registering aa directly here seems to be the intended place rather than a separate mapper. The collectDependencies list and the other switch sections probably need a look for anything aa depends on. A test should inflate aa and get an AaBinding back. It should check that a wrong tag on an aa root throws, and that getLayoutId("layout/aa_0") returns R.layout.aa.